The edge-effect helpers in AppLog, edgeEffectDistance and pullEdgeEffect, route through opaque helper objects (n1.b_2 and n1.a_2) whose purpose is unclear. Make them use EdgeEffect's own API, so the code is readable and behaves the same across API levels.

Today edgeEffectDistance returns n1.b_2.b(effect) on API 31 and above, and 0 below that. pullEdgeEffect calls n1.b_2.c on 31+ and returns its result. Below 31 it calls n1.a_2.a and returns the full deltaDistance. The names of those helpers say nothing, and the comment below 31 has to explain what n1.a_2.a does. Since the calls sit behind an SDK_INT >= 31 guard, I can call effect.distance and effect.onPullDistance(deltaDistance, displacement) directly. Below 31 I can call effect.onPull(deltaDistance, displacement) and still return deltaDistance. I also point the comment at EdgeEffect.onPull.

The return values and the version split stay the same. Afterwards the n1.a_2 and n1.b_2 wrappers probably have no callers left, so they need a check and probably removal. A test should pin down the return values on each side of API 31: 0 and deltaDistance below, the platform results at 31 and above.